If a user presses back while a data refresh is still running, the app can crash. This happens when the unauthorized failure comes back, or when the two‑second delayed return to the previous screen fires, after the update screen is gone. Leaving the update screen early should be harmless, and the app should simply end up back on the home screen.

When an update fails, UpdateDataFragment shows a Toast built from getActivity() and then calls delayReturn(). That method is a @UiThread(delay = 2000) method, and it calls getLifescaleActivity().backFragment(). Both calls assume the fragment is still attached. If the user presses back in either window, the activity reference is probably null by the time the code runs. That covers back during the two‑second wait, and also back before the background failure arrives. The result would be a null pointer. The fix I want is small: check for null around the Toast and around backFragment(). If the fragment has already been detached, the user has already navigated away, so skipping the toast and the return is the right outcome. I considered cancelling the pending work in onDestroy, but the null checks are simpler and cover both paths.

The test in MainScreenTest should exercise both orderings. First, pick "Refresh Data", press back, and idle two seconds. Second, swap BackgroundExecutor for a list that holds the task, press back, and only then run the held task and idle. After the second case the assertion is that HomeFragment_ is shown and nothing throws.